When a profile is opened by user id alone, such as your own profile from the main screen, the @ action keeps showing the "please wait" toast even after the profile has loaded. Once the user's name is known, it should open the compose screen to mention them.

Right now `UserInfoActivity` sets `at_state` only when it is started with a `screen_name` extra. The fragment's profile response fills in `UserInfoActivity.screen_name` and switches the @ icon to `at_dark`, but it never sets `at_state`. A profile opened by id therefore never leaves the toast branch of the `R.id.at` handler. The fix is to set `at_state = true` in that response, next to where `screen_name` is assigned, so the icon change and the enabled action happen together. I'll also update the activity's comments to say that the id path becomes ready when the profile arrives.

There is an ordering problem too. `loadFirstPage()` runs directly in `onActivityCreated`, and the response writes to `UserInfoActivity.menu.findItem(R.id.at)`. If the response lands before the options menu exists, that call probably fails on a null menu. Null-checking the menu would hide the failure but drop the icon update. Instead I'll post `loadFirstPage` through `rootView.post`, so it starts once the views are attached, which is probably after the window has built the menu. That timing needs a check in practice. A test should open a profile by id, wait for the header to load, tap @, and expect the compose intent rather than a toast.